Looking up the fixed referral fee for a German Amazon category sometimes returns the wrong amount. An exact category name such as "Computer" can match a longer key like "Computer Accessories" and take that fee, depending on map iteration order. An exact key should always return its own fee.

Today calculateAmountReferralFeeDe walks referralPercentageFeesMap in hash order and returns the first entry whose key either equals baseCategory or contains it. Because both checks sit in the same loop, an entry whose key merely contains the category can be visited before the exact one. Then "Computer" returns the fee of "Computer Accessories". The result depends on HashMap ordering, so it is unstable and hard to reason about.

I'll first do a direct get on the map with baseCategory and return that entry's amount if it is present. Only then do I fall back to the existing loop. That ensures an exact match always wins, without reordering the map or switching to a sorted structure. The fallback still returns an arbitrary containing key when there is no exact key, and an empty string still takes whichever entry comes first. I'll update the comment and Javadoc to say so. The method still returns 0.50f when nothing matches. A test should put both "Computer" and "Computer Accessories" in the map with different fees and assert that "Computer" returns its own fee.